Each fragment built on BaseFragment gets back its view binding as a plain ViewBinding and has to cast it to its own binding class. Fragments should declare their binding type once, so that createBinding returns that concrete type, unchecked casts go away and mismatches fail at compile time.

Today LocalInfoFragment extends a non-generic BaseFragment, and its createBinding returns ViewBinding even though it always inflates a FilterBinding. The private binding property reads viewBinding!! and casts it to FilterBinding. The same pattern repeats across the other fragments, such as ManageBrandFragment and SettingsFragment, and in ManageNotificationsFragment the return type is even nullable. The base class knows only the supertype, so every subclass has to cast.

I am making BaseFragment generic over the binding type, probably bounded by ViewBinding, and having each fragment supply its concrete class. Here that means BaseFragment<FilterBinding>, with createBinding returning FilterBinding. I am keeping the existing `binding` getter and its cast for now. The cast becomes redundant once viewBinding is typed, so I should check how the base class exposes it before dropping the cast. BaseSearchFragment fixes FragmentSearchBinding for all its subclasses, so those need a look too. The main check is that everything compiles. A screen smoke test should confirm the layouts still inflate.